The chat screen's wallpaper mode only shows the current wallpaper and a Close button. Users cannot pick a new image from the gallery, crop it, save it, or remove the wallpaper. Several other chat behaviours are also not connected:

- New incoming messages do not play the chat's notification sound.
- Messages arriving over the socket do not get their day-change marker.
- The answer to the push-permission prompt is not recorded, so the waiting FCM token is never sent to the server.

The chat should support changing and removing the wallpaper, ring on incoming messages, and remember the push-permission answer.

Right now `ChatModeScreen` draws the profile's `wallpaperUrl` with an `AsyncImage` and a Close button that calls `showMode(false, ...)`. Nothing in `ChatViewModel` holds a chosen image. `showMode` only toggles `mode` and leaves the sheet state alone. The save handler already expects a `pendingWallpaper` field and a sheet flag. Other pieces expect to read the chat's ringtone and push-permission state from the UI state: the incoming-message collector and the permission handler. None of that state exists yet.

There is a second problem. The view model has its own member `collectIncomeMessage`. A separate extension with the same signature also exists, and that one marks the first message of each day. It probably also rings through the view model's context. In Kotlin a member always wins over an extension, so the extension never runs. I remove the member so that calls reach the extension. The extension needs `updateFirstMessageInDate`, which I add to the view model. When `isFirst` is given, it is used directly; the extension passes the old message's flag when it replaces a message. When `isFirst` is null, I compare the new message's day with the last message in the list. An empty list counts as a new day. I format days as `yyyyMMdd` with `Locale.US`, and the formatter uses the device's default time zone, so the comparison does too. That seems right for a date divider. The extension also drops the Java-style `isFirstMessageInDate()` and `isAIMessage()` calls and reads them as properties.

For the wallpaper, I add `pendingWallpaper: Uri?` to `ChatUiState`:
- null means nothing is chosen.
- An empty `Uri` means remove the wallpaper; saving then clears it on the server.

I expose `selectedImageUri` and `isSavingWallpaper` as getters over `pendingWallpaper` and `isLoading`. Keeping them derived, rather than as extra stored fields, means they cannot drift from what the save handler writes. `updatePhotoUri` sets or clears the choice. `showMode` now also sets `isSheetExpanded`, so entering the mode opens the sheet. The save handler clears the same flag, in place of the old `showWallpaperSheet`, along with `pendingWallpaper`.

In `init` I add three collectors: the chat theme, the notification settings, and the push-notification state. Each writes into the UI state through `updateUiState` and logs failures with `catch`, like the photo flow. `createTokenFirebase(isGranted)` stores the answer through `userRepository.updatePushNotificationState(isGranted, !isGranted)`. The name reads oddly, but the permission handler and the decline action call it that way. Storing the grant is what lets the token held back in `FirebaseService.onNewToken` go out. I also add a `context` property and `errorMessageOf`, which are thin aliases that the moved helpers call. They coexist with the existing `context()` and `errorMessage`.

The chat screen's helpers change with this. `ChatModeScreen` delegates to `ChangeWallpaperScreen`, and there are new gallery-open, reset and remove actions. Reset must both clear the choice and close the mode. Edge cases to watch:
- Picking and then cancelling must leave `pendingWallpaper` null.
- Removing should send a blank wallpaper rather than do nothing.
- A replaced message must keep its existing day marker.

The tests should drive the app end to end:
- Choose and crop an image, save, and check that the drawn window shows the wallpaper's pixels. Then remove it and check that they are gone.
- Count ringtone players started on the default notification URI when a message arrives. Voice-playback checks should exclude those players so they still pass.
- Accept and decline the push prompt, and assert the stored preference and whether the FCM token reaches the server.